The scroll callbacks on the category content fragments have misleading names. They read like page-load lifecycle events, but they really fire on scroll up, scroll down and reaching the bottom of the list. The navigation bar and scroll-through tracking code is hard to follow. The hooks should be named for the scroll events they report.

Right now CategoryScrollListener maps its scroll-direction callbacks onto fragment hooks whose names suggest something else. onScrollUp calls onLoadStart, onScrollDown calls onLoadFinish, and onReachBottom calls onPageShow. In NaviBarCategoryContentFragment, onLoadStart shows the navigation bar unless naviBarLocked is set, and onLoadFinish hides it. The existing comment has to explain that "loading" here means scrolling, which shows the naming is wrong. I'll rename the three empty hooks in BaseCategoryContentFragment to onScrollUp, onScrollDown and onReachBottom. I won't add scroll-named wrappers around the old methods, because that leaves two names for one event.

The rename touches every caller and override at once. The listener forwards to the new names. Both overrides in NaviBarCategoryContentFragment change, and I'll update the comment to point at onScrollUp. ShopHomeFragment and CategoryContentFragment override the bottom hook to log scroll-through. Behaviour stays the same. Each @Override annotation makes the compiler catch any subclass still using an old name. A test should confirm that scrolling up still shows an unlocked bar, scrolling down hides it, and reaching the bottom still logs once.